Plugins whose classes live in a package, such as a jar holding com/example/MyPlugin.class, are not found or loaded by the plugin class loader. Only default-package classes work. Packaged plugins should load on every OS, since real plugins are usually packaged.

Today `classToFileName` calls `replaceAll("\\\\.", File.separator)`. That regex matches a backslash followed by any character, not a dot. So a class name like `com.example.MyPlugin` keeps its dots and never matches its entry name. On Windows a backslash replacement string would also be misread by `replaceAll`. The jar scan has the opposite problem. It strips ".class" from an entry name like "com/example/MyPlugin.class" and hands the slashed string to `tryToLoadPlugin`, which is not a valid binary class name.

Zip entry and resource names always use '/', whatever the OS, so I map '.' to '/' with a plain character `replace`. This avoids the regex and `File.separator` entirely. In the scan I map '/' back to '.'. Default-package classes and names containing '$' are unaffected. Class files found on disk may carry OS separators, so that path still needs a look. A test should load a packaged plugin from a jar and check that a default-package plugin still loads.